After a token renewal, the JS side should hear about it with the new login data, yet the login it gets may not carry the new token. When a login expires and someone signs in again, they can still get the previous user's cached data, such as the permit list, instead of a fresh fetch. Notices should reach JS exactly once per app, however many RN pages are open.

Today handleLoginExpired clears the login and common results but not the user's cache. Cached permits therefore survive an expiry, and a relogin as someone else can get them back without a request. The login JSON that JS receives is read from a cache key that the token-login path and the register screen never write. MyReactActivity also registers its five notice receivers per instance and drops them in onDestroy, so two open RN pages would deliver each notice twice. I'm moving registration to the application context, guarded so it happens once per app, and adding clearHlmcCache to the expiry path. I'm also caching the login JSON wherever a login result is saved.

The jobs test should pin these down. After updateTokenLogin, I'll idle until the last JS event contains the new utoken. In the permit test, calling userLogInfoExpired (probably this routes to handleLoginExpired), logging in as sunqi and calling getPermit again should put "find/permit/list -> 1 成功" in the api log twice, proving the cache was dropped. Since receivers now attach only when a MyReactActivity is created, noticesAndPushesReachJsAsEvents must build one first, or its broadcasts go nowhere.